The test helper that drives the game inside MicroEmulator cannot be trusted when more than one MIDlet is alive. It finds the game, sends keys and detects exit through whichever MIDlet the bridge calls "current". The headless host runs MIDlets of its own, so that can be the wrong one. Keys then go astray, a release after the game quits throws, and a restart in the same JVM may pick up a stale instance. Tests of pausing, wrecking, end screens, level choice and saved progress need a reliable handle on the game and a way to start at a chosen saved level.

Today `start` remembers `MIDletBridge.getCurrentMIDlet()` as `before`, launches `Headless.main` with the rms argument on a thread, and waits until the current MIDlet is a fresh `trial.Trial` with something on its display. It then stores whatever is current as `started`. `press` and `release` call `MIDletBridge.getMIDletAccess()` with no argument. `waitForExit` waits until the resources are gone and the current MIDlet is something other than `started`. Everything hangs on the single notion of "current".

That notion is the weak point. The host keeps its own list of MIDlets, and the current one is not necessarily the game. So `start` may wait on the wrong object or capture the wrong one, and keys may go to the host rather than the game. `waitForExit` also assumes some other MIDlet becomes current when the game quits. Worse, a key whose press ends the game leaves the release with no game to land on.

My fix is to stop asking who is current and to look the game up directly. The bridge keeps a `midletContexts` map, and I read its keys through reflection. I pick the `trial.Trial` instance that is not the previous `started` and has a displayable. Then I call `setCurrentMIDlet(started)` so code that still asks for the current MIDlet agrees with it. `before` becomes the previous `started`, not the current MIDlet. That makes a second start in the same JVM, as after a quit and restart, wait for a new instance. I also join the host thread for up to 30000 ms before polling, since the host probably returns once it has set up. `press` and `release` now ask for the access of `started`. `release` does nothing when `getMIDletContext(started)` is null, so a key that ended the game does not fail. `waitForExit` then checks that the resources are gone and the game's context is null. Reflection on a private field is brittle, but the bridge seems to offer no public way to list running MIDlets.

The new tests also need helpers. A test wants to begin at a given level without playing up to it. I load `trial.utils.ProgressSaver` through the game's own class loader, call `saveProgress` with the level index as a byte, and close it. That is what the game probably saves when a run ends. Then I call `showScreen(13)` and wait until a new screen appears whose `screen` field is 5, the menu. Several tests pause and pick an item, so `pauseAndChoose` presses the left soft key and asserts that the game's `state` is 5 and `menuIndex` is 0. It then steps down with key 56 `item` times and confirms with 53. Asserting the pause state there makes a missed pause fail at the right place, not several keys later. I also add a `CAREFUL` speed of 34, which is too slow for ramps to launch the truck, for the saved-progress test's drive.

Edge cases: the map may hold several `trial.Trial` instances during a restart. The scan keeps any one that is not `before` and is shown, so the latest one found wins. That seems fine, since the old one should be gone by then. If no game ever appears, `started` stays equal to `before`. The wait then times out after 30000 ms rather than returning a stale instance.

The tests should pin down that a start after a quit yields a new instance, and that keys reach the game while the host has its own MIDlets. Releasing a key after the game exits must not throw. Seeding progress should land on the menu with the saved level offered there. `pauseAndChoose` should fail when the game is not in its pause state.